The Profiler's cluster navigator can be switched on, but there is no tested way to pick a single cluster of a compound and act on it. Choosing a cluster in the navigator should select it in the document. That should enable the cluster-limit, align and snap-selected-clusters actions, and the status should read "1 cluster selected". In the spectrum graph, hovering over a shaded cluster of the compound shown in detail should mark it as hovered, and clicking it should select it, with the navigator following. This matters because per-cluster work is otherwise awkward to reach.

Today Metadata keeps a stored locationFilter that something has to push in through setLocationFilter, which fires SELECTED_REGION. Nothing ties that stored value to the compound shown in detail, so it can be null or stale exactly when a cluster list or a graph hit test needs it. The spectrum graph shades the clusters of the selected compounds in one colour. It listens only to PROFILE, SPECTRUM, SELECTED_COMPOUNDS_PR and SELECTED_REGION. A plain click on the canvas only clears the range, and no mouse handler sets a hovered or selected cluster.

I will drop the stored filter and derive locationFilter() on demand. It will come from the lookup's AlignmentSettings for getActiveKey() plus the main MetaProfile, and return null if either is missing. A stored value would need every writer to remember to refresh it on profile, spectrum and compound changes, and the graph, the navigator and the test all need it to agree with the active key. Computing it each time removes that coupling. The reset code in the document setter then has one field fewer to clear.

The navigator is a VBox holding a label and a multi-select ListView of AlignmentSpec. Each cell shows the cluster number and its centre in ppm. Selecting items writes them to setSelectedClusterSpecs. Refresh rebuilds the items and marks the model's selection in the list. An updating flag guards the listener so that this programmatic reselection does not write back into Metadata. On compound, profile or spectrum changes, it prunes selected specs that no longer belong to the active key.

In the graph, I will factor the shaded spans into a map from spec to left and right x. That one map serves drawing, where selected clusters use a stronger fill, and hit testing. It must be empty when there is no spectrum. Mouse movement sets the hovered cluster, and leaving the canvas clears it. On release, a drag (more than 3 px) still sets the range. A non-drag click replaces the selection with the hit cluster, or with nothing on empty space. With the shortcut key down, the click toggles the hit cluster in the existing selection instead. The graph must also redraw on SELECTED_CLUSTERS_PR.

The test must pin the whole round trip. It picks an active key whose settings have more than one cluster, selects that compound and toggles the navigator. It finds the navigator as the left of the window's BorderPane and waits for it to be visible. The list size must equal getClusterCount(). Selecting index 0 must give exactly AlignmentSpec(key, 0) in the model, enable configureClusterLimitsAction, batchAlignAction and batchSnapSelectedClustersAction, and put "1 cluster selected" and "Not transformed" among the spectra labels.

For the graph part, I take the canvas as the spectra pane's first child. I place the point at the second cluster's centre, converted from PPM to points and scaled by the canvas width over the spectrum size, at y 50. I fire moved, pressed (primary down) and released there. The hovered cluster and the selection must then both be AlignmentSpec(key, 1), and the navigator's selected indices must be exactly [1]. That checks that model changes flow back into the list. The x mapping assumes the graph's axis is linear in points, which I should confirm against xOf.